The Pokedex screens take their "pokemon tapped" callback as an unclearly named one-argument function type, `jm.l_2`, whose method is `L`. A normal Kotlin lambda or `Function1` cannot be passed straight in. Each caller has to adapt its handler, and the lazy list and row content has to match this odd interface. I want `PokemonCard`, `CompletionCard`, both `PokedexList` variants and `PokemonTypeCompletionRow` to accept a standard `Function1<? super Integer, Unit>`. Tapping a card should still deliver that pokemon's id. This keeps the screens easy to call and keeps the callback consistent through every layer.

Right now `PokemonCard`, `CompletionCard` and `PokedexList` in `PokedexScreensKt` declare `onPokemonClicked` as `l_2<? super Integer, Unit>`. The tap handler inside `PokemonCard`, the local `OnPokemonClick` class, calls `onPokemonClicked.L(pokemon.pokemonId)`. `CompletionCard` copies the callback into a local `onClick`. `PokedexList` builds a local `PokedexListContent` that implements `l_2` and overrides `L` to add `pokedex.size()` items through `PokedexListItems`. The same callback is handed down through `PokemonRowContent`, `PokemonTypeItems`, `PokedexListItems`, `PokemonItems` and `PokemonTypeRowContent`. `PokedexKt` has its own `PokedexList` and `PokemonTypeCompletionRow` with the same callback type.

The trouble is that `l_2` is not the standard function type. A caller with an ordinary `(Int) -> Unit` lambda cannot pass it without an adapter. Every layer that stores or forwards the callback is tied to this interface and its `L` method name.

I could wrap a `Function1` into an `l_2` at the public entry points and leave the insides alone. But the callback is stored in about half a dozen holder classes and forwarded several levels deep. Two parallel types would be more confusing than one. So I am switching the parameter, field and local types to `kotlin.jvm.functions.Function1` everywhere the callback flows. The single call site becomes `invoke`.

The subtle part is the content classes that implement the interface themselves rather than just hold it: `PokedexListContent` in both files, `PokemonRowContent` and `PokemonTypeRowContent`. They must implement `Function1` and rename `L` to `invoke`. Otherwise they will not compile against the new interface, or will not be the lambda the lazy-list call expects. Whatever receives these content objects as the LazyColumn or LazyRow body probably has to expect a `Function1` too. That receiving code and every external caller of the two `PokedexList` functions still need a look. `PokemonTypeRowContent` narrows `? super Integer` to `Function1<Integer, Unit>` with a cast. That stays unchecked, just as the old cast to `l_2<Integer, Unit>` was. The raw `Function1` fields in the item classes keep the same untyped shape as before.

Behaviour should be unchanged, and a test should pin that down. Tapping a `PokemonCard` should invoke the callback once with that card's `pokemonId`. `PokedexList` should show one entry per list element, and nothing for an empty list. Rows built by `PokemonRowContent` and `PokemonTypeRowContent` should give one card per element of `completion.pokemon`. A plain Kotlin lambda passed from a caller should reach the innermost card without any adapter.